Our activities and adapters explicitly cast every findViewById result, such as (ImageView) or (TextView). This clutters view setup and draws redundant-cast warnings. The results should be assigned directly. Layouts, IDs and runtime behaviour must stay exactly as they are.

In CameraActivity.initView, bg_img, img, take, the local TextView tv and mPreviewSV are each assigned through an explicit cast of findViewById. Since the framework's findViewById became generic, returning T extends View, these casts add nothing. The target type is inferred from the assignment, so the casts are only noise and draw redundant-cast lint. I am dropping them here and doing the same sweep in the other screens and adapters, including calls on an inflated view such as convertView or viewD. Two cases are even a cast to View itself. I am not switching to view binding or a binding library: that would touch layouts and build config for what is a cosmetic cleanup.

The edge case is a cast with no typed target, such as a call chained straight onto findViewById. There, inference has nothing to work from, so that spot would need a type argument or would have to keep its cast. Every spot I am touching assigns to a declared field or local, so inference works. A wrong type still fails at runtime with a ClassCastException, just as it did before. No behaviour changes, so a compile plus a quick launch of each touched screen covers it. Nearby logic, such as reading h and w from bg_img's layout params, stays untouched.